ErrorThrowers has become a catch-all. Besides handling activity results, it serves as an executor shutdown and database-error logger, a message-to-bytes mapper, a codec tag matcher, a software-codec scorer and a handler-array factory, some of them picking their behaviour by a kind byte. It also carries two static throw helpers. Nothing about the type says which role a given instance plays, and a wrong kind only shows up as a ClassCastException at runtime. The class should do only its activity-result job and keep its remaining error-throwing helpers unchanged, so that it is easy to read and hard to misuse.

Right now ErrorThrowers implements ObjectConsumer, ActivityResultCallback, CodecScorer, ValueMapper, FramePredicate, HandlerFactory and the RxJava Consumer. The class comment says accept, createHandlers and onActivityResult branch on kind, and the other instance methods act the same for every kind. accept shuts down an ExecutorService for kind 1 and otherwise passes a Throwable to MqttForegroundService.logDbInitError. transform serializes a ProtoMessage2 through SerializerRegistry.instance and quietly swallows IOException. createHandlers returns a fresh one-element Handler2 array, built around HandlerConfig.defaults for kind 12. matchesCodecTag compares fixed integer triples. isSoftwareCodec checks for the "OMX.google" and "c2.android" name prefixes. There are also two statics, throwSneaky and throwConfigured, which route through rethrowUnchecked.

The trouble is that these roles share nothing except the kind byte. Several roles cast their argument blindly, so a caller holding an instance of the wrong kind gets a ClassCastException or a NullPointerException instead of a compile error. The neighbouring catch-all classes are being cut back the same way. MultiTypeHolder is reduced to an Observer, TaskDispatcher to ActivityResultCallback and OnRefreshListener, and MultiHandler loses SignalListener. So the goal here is the same: keep one clear role.

I'll make ErrorThrowers implement only ActivityResultCallback. I'll delete accept, transform, createHandlers, matchesCodecTag and isSoftwareCodec, plus throwSneaky and throwConfigured. I'll also drop the imports that only they used: ByteArrayOutputStream, IOException, ExecutorService, MqttForegroundService and the Rx Consumer. The class comment shrinks to say that onActivityResult branches on kind. I could instead split each role into its own small class and keep them all. But for this file I'm treating the roles as unneeded. Before deleting, I need to confirm that no remaining code constructs ErrorThrowers as one of those interfaces or calls the two statics. If a live caller exists, that role should move to a dedicated class rather than quietly disappear.

What stays must behave exactly as before. The kind field stays. The static helper that joins its arguments with no separator and throws IllegalStateException keeps its behaviour, so (null, 5) still gives "null5". The helper ending in IllegalArgumentException also stays, and so does rethrowUnchecked. onActivityResult still treats kind 3 as the Post Notifications permission request. One thing is worth checking: whether rethrowUnchecked still has a caller once throwSneaky and throwConfigured are gone. If it doesn't, it is probably dead too, but I'd leave it unless the check confirms that.

Other code has to be looked at as well. Wherever ErrorThrowers instances were created with kind 1, kind 12 or other kinds for the removed roles, for example passed as a Consumer to an Rx chain or as a handler factory, that code no longer compiles. Each such site needs a replacement or needs to go. The interfaces ObjectConsumer, CodecScorer, ValueMapper, FramePredicate and HandlerFactory, and the SneakyException and ConfiguredException types, may have no implementers or users left after this. I still need to check whether they can be removed.

For tests, I'd pin down that an ErrorThrowers of kind 3 still handles the notification-permission result as before, and that other kinds keep their current onActivityResult branches. I'd check that the string-joining thrower still produces "null5" for (null, 5) inside an IllegalStateException. I'd also check that the IllegalArgumentException helper keeps its message. A plain build of the module is the main guard that no caller still depends on the removed interfaces or static methods.